When a DATE, TIME or TIMESTAMP column holds a string instead of a java.util.Date, the XML data module writes it in Date.toString() form (day name, month name, time zone) rather than the yyyy-MM-dd, HH:mm:ss or yyyy-MM-dd'T'HH:mm:ss form used for real Date values. This makes the same column look different depending on how the driver returned it. Also, the date formats are shared by every module in the JVM, so modules running at the same time can corrupt each other's output. Both should produce consistent, correct text.

Right now the module keeps three static SimpleDateFormat instances, and the static toString(int, Object) uses them. A Date value is formatted with the matching pattern. Any other value goes through parse(o.toString()) and then the resulting Date's own toString(), which prints the default Date form and not our pattern. So a string like "2021-03-04" in a DATE column comes out as something like "Thu Mar 04 00:00:00 ... 2021". The fix is to pass the parsed Date back through format() on the same formatter, so both branches produce the same pattern.

SimpleDateFormat keeps mutable state, and a static instance shared across threads can give garbled results. I'll make the three formats instance fields, one set per module, and make toString an instance method so it can reach them. The server data module and XMLConverter are getting the same per-instance treatment, so this keeps them consistent. A ThreadLocal or a lock would also work. Per-instance is simpler, but it assumes a single module isn't used by several threads at once, which probably holds. Any static caller of toString now needs an instance, so I still need to check the call sites. The parsing still uses the JVM default time zone on both sides, so a round trip stays stable.

Edge cases: parse ignores trailing text after the pattern, so "2021-03-04 10:00" in a DATE column normalizes to "2021-03-04". A string that doesn't parse still goes through the existing catch: the exception is printed and the result is null, the same as before. Tests should pin down that a String in a DATE, TIME or TIMESTAMP column gives the same text as the equivalent Date, and that two modules formatting in parallel both produce correct output.